When an in-app message's call-to-action link opens something that no app on the device can handle, tapping the positive or negative button crashes the app. Examples are an unusual URI scheme or a device with no browser. The app should stay up in this case: the sheet still closes as it does today, and the link simply doesn't open. A bad or unhandled link in message content should never take the app down.

Today each button handler in InAppMessageBottomSheet dismisses the sheet, sets _ignoreNextDialogsPostDismiss to true, and then calls bottomSheet.startActivity with an ACTION_VIEW intent built from Uri.parse of the CTA string. This happens in two places on the positive path (positiveCta and strPositiveCta) and once on the negative path (negativeCta). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. The CTA strings come from message data, so a scheme nothing on the device handles is entirely possible.

I'll wrap each of the three startActivity calls so that ActivityNotFoundException is caught and ignored. I'm catching that one exception instead of a broad Exception so other failures still show up. I'm also not pre-checking with resolveActivity, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. Dismiss and the ignore flag still run before the launch attempt. So when the launch fails, the sheet is already closed and the post-dismiss dialogs are still suppressed, just as they would be on a successful launch. That seems acceptable, though it is worth confirming it is the desired UX. A test should fire each of the three CTA paths with a URI that has no handler and check that there is no crash and that the sheet is dismissed. A valid URI should still launch its activity. There are no other changes beyond the new import.